The secure HTTP client registers its http and https schemes through an outdated HttpClient constructor form. It should build its connection manager through the current API, so that account activation against a trusted server works on the HttpClient version the app now uses, including the end-to-end activation test.

Right now the client loads the SecurePhone server certificates into a `trusted` keystore. It then builds a `SchemeRegistry` with "http" on port 80 and "https" on port 443 and hands that registry to a `ThreadSafeClientConnManager`. Both schemes use the `Scheme(name, socketFactory, port)` form. In HttpClient 4.1 and later that form is probably deprecated in favour of `Scheme(name, port, SchemeSocketFactory)`. The old form may be missing or may behave differently on the library version the app now links against.

I'll switch both registrations to the name, port, factory order. The ports and factories stay the same: 80 with `PlainSocketFactory.getSocketFactory()`, and 443 with `new SSLSocketFactory(trusted)`. This assumes both factories satisfy the newer socket-factory interface, which I still need to confirm against the HttpClient jar on the classpath. Anything that fails still ends in the existing `IllegalStateException`. The new activation test is the check. It drives `requestProfileActivation` against the hosted server. The client must be able to reach that server over https using the trusted certificates, and the test expects it to end in `LOGGED_IN`.